The "audio_cache" notification channel is now defined in two places: once when AudioCacheService starts, and again as a separate copy in the cache worker services, which can run without that service. The two copies can drift apart in name, importance, or settings. We want a single definition that both the service and the workers use, so the foreground notification always lands on the same, correctly configured channel.

Today AudioCacheService.onCreate builds the "audio_cache" channel inline on Android 8+. It sets importance low, secret lockscreen visibility, no badge, and vibration off, then hands it to the NotificationManager. CacheWorkerService.buildNotification does the same work again with CHANNEL_ID, guarded by a null check on getNotificationChannel. The copies already differ slightly: one checks for an existing channel and a null manager, the other does neither. Any future change to the channel would have to be made twice. I'll move the service's block into a package-private static method on AudioCacheService that takes a Context and a NotificationManager, call it from onCreate, and have buildNotification call it too. It uses context.getString, so it works from either service. A base class isn't an option because the worker already extends Service through its own abstract class, so a static helper is the lightest way to share the code.

On Android 8+, calling createNotificationChannel again with the same id updates the existing channel rather than failing, so dropping the worker's existence check probably does no harm. I'm also dropping its manager null check, so I should confirm getSystemService can't return null there. Once this is done, the worker no longer needs its NotificationChannel and Build imports. CHANNEL_ID must still equal "audio_cache"; I'll check that. A test should show that starting only a worker on API 26+ creates the channel with low importance, and that starting both services leaves a single channel.